Many parameter names and Javadoc comments on the `DfthService` interface describe the wrong values. For example, the second argument of `registerSmsCode` is called `region` but is a nation code. `loginWx` and `registerUser` list their arguments in an order the calls do not use. Many data calls ask for an `accessToken` where a user id belongs. Because the types are all `String` or `long`, a caller who trusts the names can pass swapped or wrong values and the compiler says nothing. The names and comments need to describe what each position really carries.

Today the interface names parameters one way and the implementation reads them another way. In `RealDfthService`, the two-argument `registerSmsCode` calls its second argument `url` and forwards it as the second argument of the four-argument form. That form names its arguments `url`, `ticket` and `ip`. The interface calls those same positions `isPoa`, `region` and `customContent`. So there are three sets of names for one argument list. The interface is what SDK users read and what IDE hints show them, so the mismatch costs them most there.

The cause is simply that names and comments drifted while the types stayed the same. Most of these methods take several `String`s or `long`s in a row. Some cases matter beyond cosmetics. `loginWx` is documented as taking a code first and no token, but its positions are probably appId, openId, unionId and an access token. `loginOneKey` is probably appId, accessToken and token rather than code, phoneNum and appId. The shorter `registerUser` overloads put the password before the sms code. `deviceBindUser` takes a bind time as its long, not a user id. `createECG` takes line, startTime, isExperience, timeZone and mac. A caller reading the current names would put values in the wrong slots. The server would get bad data and the compiler would not catch it.

I want to fix only the names and their Javadoc, and leave every type and arity alone. Reordering the parameters to match the old names would look tidier. But the implementation and the existing callers already work with the current positions. Changing the order would silently break them, because the types match. Renaming keeps source and binary compatibility, since Java parameter names play no part in overload resolution. I also considered introducing request objects for the many-`String` calls. That is a larger API change and outside this need. For each method I still need to confirm the new name against what `RealDfthService` actually puts in the request. Where I am inferring, I want to check rather than guess. This applies most to `alterPdfConfig` (mId, macAddr, pdfTask, seconds, pdfShow, account, password) and `updateBedStatus` (orgId, id, bedPhoneNumber).

Some Javadoc has to change with the names. The overload notes on `getECGGroupData` should speak of `line` and `order` instead of methodGroup and user id. The notes on `getGluDatas` and `getBoDatas` should speak of an order choice. The `uploadRawV2File` note should describe a create-task flag, not compression. The `uploadGluData` note should say the user id is read from the result object. I am leaving some things as they are. `loginCode` and its isPoa comment stay, and so does `getMemberList(String accessToken)`, because I have no grounds to change them here.

Other code has to change for consistency. The `RealDfthService` overrides should use the same names, including `registerSmsCode` with nationCode, ticket and randstr. `ECGSegmentUploadTask.getFileOffset` and `uploadFile` should use eid, fileType, filePath, offset and size. In `uploadFile`, the size check against leaders times 60000 should read naturally. In `DfthLocalDatabase`, the long lookups really key on measure time or measure start time. The String overload of `getECGResult` is a path lookup, and its comment must say so. `getBPResultByDay`, `getBPResultByMonth` and `getBPPlanByMonth` take the day or month first. Its implementation should follow. The 20000 literal in the OAuth error paths can become the named IO-exception code while I am there.

Renames leave behaviour unchanged, so a test cannot check them directly. What a test can pin down is the mapping the new names claim. Against a mock server, calling `registerUser(phone, password, smsCode)` should send the password and the code in the matching fields. `loginWx` should send its fourth argument as the access token. `registerSmsCode(phone, nationCode)` should forward empty ticket and randstr and a false `isNVC`.